SdkActivity still builds its dependency graph through a generated component from another package. The hand-maintained AppComponent, which already wires the view-model factory, the fragment factory and the nav host injector, cannot be used by the activity. It has no static entry point the activity can build from, and it cannot inject the activity. Some of its fragment-provider wiring and the nav host field name also no longer match the classes they feed. The activity should be injected by AppComponent, with the same build-then-inject call shape, so the whole SDK runs on one graph.

Today AppComponent is built from a FragmentModule and a BaseUrlModule, and its constructor hands them to initialize. That method fills the provider fields in a fixed order, because each provider takes earlier fields. It builds five uncached fragment providers, puts them in a map sized for five entries, and exposes a fragment factory. A nested injector sets that factory on InjectedNavHostFragment. Nothing in the component reaches SdkActivity. There is no static way to start a build, and there is no inject method for the activity. So SdkActivity still calls DaggerAppComponent.builder() with the two modules and then inject(this).

I want the activity's call site to stay the same except for the class it names. So I give AppComponent a static builder() returning a nested Builder. The Builder has fragmentModule and baseUrlModule setters, each guarded by Preconditions.checkNotNull, and build() passes both into the existing constructor. I could make the activity call the constructor directly, but keeping the builder shape leaves onCreate unchanged apart from the class it names. It also keeps the rest of the wiring the same. Whether initialize copes with a module that was never set still needs a look. The activity always sets both.

The new inject(SdkActivity) has two jobs. First, the activity now builds its MainViewModel from a field called appComponent, so inject sets that field from sdkComponentProvider.get(). Second, it fills activityInjector with a DispatchingAndroidInjector built through DispatchingAndroidInjector_Factory.newInstance. The class-keyed map holds one entry, InjectedNavHostFragment mapped to fragmentInjectorFactoryProvider, and the string-keyed map is empty. The nav host fragment probably asks the activity for its injector through HasAndroidInjector, and this is the only type that needs one. Both providers are set inside initialize, which the constructor runs, so they are ready by the time build() returns.

The fragment wiring needs to match the factory classes as they stand now. The login and verification entries move from PasscodeFragmentFactory and SmsConfirmFragmentFactory to ViewModelFactoryWrapper and ViewModelFactoryHolder. Those names are unclear, but they are probably what now constructs PasscodeFragment and SmsConfirmFragment. All five providers get sdkComponentProvider through cast(), probably because the parameter types they expect differ from the provider's declared type. The map stays at five entries, so the builder size holds. The nav host injector must write daggerFragmentFactory instead of fragmentFactory, since that is the field InjectedNavHostFragment exposes. As before, that assignment has to happen before the nav host creates its child fragments.

Other code changes with this. SdkActivity switches its import to app.sdk.di2.AppComponent and builds its view model from appComponent. It also opens viewModel and binding to internal so tests can reach them. ApiServiceFactory now builds PaymentRepository2 around the Retrofit instance. Whatever still refers to DaggerAppComponent or the old factory classes needs a look.

A Robolectric test should launch SdkActivity and check four things. The view model resolves through appComponent without touching the lazy delegate before injection. The binding inflates. The nav host fragment has a non-null daggerFragmentFactory before its children appear. Asking the fragment factory twice for the same mapped class gives two distinct instances, since the fragment providers are uncached. The services-level test against the stub payment server already covers register, confirm, authenticate and pay. It should keep passing with the repository now built as PaymentRepository2.